Rotating the screen currently ends the tracking session and starts a new one. The only activity is destroyed and recreated, so the app looks as if it closed and reopened. Events before and after a rotation then carry different sessionId headers, which splits one visit into two. A configuration change should keep the existing session.

AutoTrackerCallback keeps a shared list of live activities. onActivityCreated starts a session when the list is empty, and onActivityDestroyed ends it once the list empties again. On a rotation the lone activity is destroyed before its replacement is created, so the list passes through empty and the session is closed and reopened. I plan to check isChangingConfigurations in onActivityDestroyed and keep the result in a companion flag. Both the end-session step and the next start-session step skip while that flag is set, and onActivityCreated clears it. I prefer this to delaying endSession with a timer, which would add timing to the lifecycle. One edge case is probably acceptable: if the process ends mid-recreation, the session is simply never closed.

The test recreates a FragmentActivity under Robolectric. It asserts that the sessionId header is non-null and unchanged after recreate(). First it resets the private static activities field by reflection, because earlier tests leave activities registered.